The manual path chooser in the camera settings assumes external storage always lives at "/mnt/sdcard". On devices that mount storage elsewhere, the browser starts in the wrong or a missing directory, treats the wrong folder as the root (showing ".." or OK where it shouldn't), and Back does not exit at the real root. The chooser should follow the device's actual external storage location.

Right now the activity starts with currentPath set to the literal "/mnt/sdcard". When it lists a directory, it compares the path against that same literal to decide whether to add a ".." row. The comment there says OK is also hidden at the root, and that the check is an exact string match, so a trailing slash would not count. onKeyUp on KEYCODE_BACK uses equalsIgnoreCase against the literal to decide whether to call setResult(0, intent) and leave. On any device whose storage is not at that exact path, all three checks are wrong. The fix is to take the path from Environment.getExternalStorageDirectory().getPath() in every place the literal appears, and to reword the comment so it talks about "the storage root" rather than naming the path.

I could cache the path in one field, but calling the API at each check keeps the change small and matches how the literal was used before. getPath() returns the path without a trailing slash, so the exact-match behaviour the comment describes still holds. The Environment import probably needs adding, and other files that hardcode "/mnt/sdcard" still need a look. A test should check three things on a device or emulator whose storage root differs from "/mnt/sdcard": the initial folder text, that there is no ".." row at the root, and that Back exits there.